Opening the recommendations screen from a report's recommendation link sometimes shows a failure view first, and the user has to press retry before the recommendations appear. When reached from a report, the screen should come up with the recommendations ready and no failure state. The test should enforce this.

In ReportsFromStartTest, after clicking the recommendation on the shown report, the test waits for RecommendationsFragment. If the failure view is showing, it clicks that view's button to retry. The comment explains why: the screen is opened before the recommendations have been fetched, so it fails at first and only loads them on retry. The test therefore tolerates the bad state, and a user would see the same thing. Once the flow is fixed so the screen has the data when it opens, that tolerance starts hiding regressions.

I am replacing the conditional retry click with assertFalse on the failure view's isShown. The wait for the start button stays in place, and so does the wait for its button to be enabled before clicking. The assertion runs once, as soon as the screen is shown, so it only catches a failure view that is showing at that moment. In the same spirit, MainFeedScreenTest checks that neither a failure view nor a loader lies over the main feed.